Game code that starts a MIDI track has no way to tell when that track has played through. Scripts or tests that need to wait for music to end, or react at the end of a loop, can only guess from timing. The music player should expose whether the most recently started track has reached its end.

MidiPlayer today holds a Player, a VolumeControl, and public fields muted, loops and track. When a new stream is played, it calls stop(), resets track and loops to -1, then creates, realizes and prefetches the player. Nothing observes the player after it starts, so end of playback is invisible to callers. The cleanest way to learn about it is to have MidiPlayer implement the MIDP PlayerListener interface and register itself on each player it creates. The alternative would be polling player.getState() or media time, which is clumsy and unreliable for loops.

In playerUpdate I only care about END_OF_MEDIA, and I set a public finished flag. The flag has to be cleared in the same spot where track and loops are reset, before the new player is created, so a previous track's end doesn't leak into the next one. A looping track raises END_OF_MEDIA at each loop's end, so the flag means "reached an end at least once", and I'll document that. A test should check that the flag is false right after a track starts and true once it ends.